When the reply list reloads and the newest-reply cache comes back empty, the list on screen is wiped. Previously shown replies should stay visible during such a reload. Confirming the "clear" prompt must still leave the list empty, because the user asked for that.

Right now the refresh path in `ZChatReplyListActivity` passes the cached info's `getNewMsg()` list, sorted with `NewestReplyComparator` when it is non-null, to `replyAdapter.setItems`. When the cache itself returns null, it has an else branch that calls `setItems(null)`. That branch is what empties the list after a clear. It also empties it on any other reload that finds no cache, which is the behaviour I want to stop. I am dropping the else branch so a null cache leaves the adapter untouched. A non-null info whose list is null still goes through `setItems`, and I keep that on purpose.

The clear flow in `ReplyClearConfirmListener.confirm` relies on that branch, so it now has to empty the adapter itself. It should call `setItems(null)` after clearing the cache and dismissing the prompt, then refresh. That needs the activity's adapter to be reachable from the listener, which still needs a check. I prefer this to keeping the branch behind a "just cleared" flag, because only the listener knows a clear happened. The comments in both places need updating.

Tests should pin down three things. A refresh with a null cache keeps the existing items. Confirming the clear empties the list. An info carrying a null list still clears the adapter.